The account test class checks almost nothing. Its single test only logs in through a helper and confirms a token exists. Nothing covers how a user actually gets through the front screen: creating an account, blank or wrong credentials, the forgot-password and terms links, resuming a saved session, logging out, a token the server has ended, the manual sync button, or leaving the app with a final sync. These are the flows where users get stuck or lose data. They need end-to-end tests against the test server that drive the real screens the way a user would.

Right now AccountJobsTest has one test, logsInAndLandsOnTheFocusList. It calls startAndLogIn("ann", "secret") and then checks that the current user has an auth token and that the create-account button is gone. The login form itself is never used: no empty-field error, no wrong-password message, no check that the button is enabled again after a failure. Account creation, the links, the saved session, logout, token expiry, sync and exit have no tests at all.

I want each of these as its own test built from clicks and typing on real views, running against the test server that AppTestSupport provides. I'll rely on the support helpers: startApp, click, type, view, text, waitUntil, idle, serverCall, createAccountOnServer, resetSingletons, server and controller. The login test now creates the account on the server and walks through the steps in order: a blank password gives front_error_all_required, a wrong password shows the server's "Invalid username or password" with the login button enabled, and the right password lands on Focus. Account creation leaves the last name empty first and asserts that auth.new does not return a token for bob yet. That proves the account was not created on the server. Then it fills the field and checks that the server login works and the current username is bob.

To prove data really comes from the server, I need a second client. I'll get a token by calling auth.new with the MD5 of the password, the same way the app sends it. Then I push JSON records over a raw HttpURLConnection with authtoken and clienttime in the query, and assert that the response has no "error". A small focusedTask builder makes a task.save record with a random UUID, state 1, and seq/seqp/seqt set to the current time in seconds. serverTasks reads method=everything&since=0 with a fresh token. That lets me check that a local "Buy milk" reached the server after a sync or after exiting.

Some cases need care. For the saved session, destroying the activity starts a sync on stop. I sleep briefly and idle before the other client pushes, so the two don't race. Then I reset the singletons and start again, and expect no login button. For logout, the option sits at the bottom of a menu list, so I walk up from the "Inbox" row to its ListView and select the last item before clicking it. Then I assert three things: the old token is rejected with "Invalid token", the task count is 0, and the "Home" tag is gone locally. For the expired token, I call auth.destroy on the server, press sync, and expect the token_expiration_error_title alert, the login screen, and a null current user.

Dialogs are matched by title through ShadowAlertDialog's latest dialog, but only while it is showing. This keeps a stale dialog from matching. The link test reads the next started activity and compares it to ACTION_VIEW with the URL from the string resource. I use the resource instead of a copied URL so that changing the link doesn't break the test.

Other tests are being added at the same time (JsonTest, EngineMergeTest, DatabaseTest) that clear NirvanaEngine's singleton in setUp. Shared state between tests clearly matters. Probably resetSingletons in AppTestSupport needs a look so this class starts clean too. The ids used here, such as toolbar_task_list_display_menu, task_sync_button and logout_menu_title, have to exist as named.